The picture-customization buttons (reset, take and upload background picture, take and upload customer picture, retry download) have their actions locked inside the fragment. The shared click-listener classes that other screens use cannot trigger them. These actions need to be reachable from those listeners, so the buttons can be wired up the same way across the app.

Today CustomizePicturesFragment keeps its picture actions to itself. These are takeBackgroundPictureAction, uploadBackgroundPictureAction, takeCustomerPictureAction, uploadCustomerPictureAction, clearBackgroundImage and the listener returned by getBackgroundResetPictureListener. A listener object living outside the fragment has no way to invoke them. Other screens are moving to the same pattern: standalone listener classes that hold a target and call into public static methods on the owning fragment or view, such as the onboarding ButtonsView listeners and PreLoginOptionsFragment.onSettingsClick. I follow that same convention here, so the listeners stay uniform and don't need anonymous inner classes.

I add one public static wrapper per action. Each takes the fragment, plus the View where the action uses it, and forwards the call. The retry wrapper takes no View because clearBackgroundImage needs none. The reset wrapper goes through getBackgroundResetPictureListener().onClick(view), so reset keeps the same behaviour as the existing listener. The listener classes that call these wrappers, and the place where they get attached, still need writing and checking elsewhere. A test should confirm that each wrapper produces the same effect as the button's current click handler.